The script runtime's logging helper is called `Logger2`. The name says nothing about its job, which is logging for the script runtime with the check or script name as the tag. Callers should use a name that shows this, so readers of the bridge code can tell at a glance where these messages come from. Logging behaviour stays the same.

`Logger2` is a small final class with a private constructor and one static `log(String tag, String message, Throwable error)`. Its own comment already says it logs for the script runtime, with the check or script name as the tag. In this file, two catch blocks in `ListFunctions` pass `context.getName()` and a decoded message to it. The "2" suffix is unclear and tells a reader nothing, so I am renaming the class to `ScriptLog`, in the same package, with the same signature and the same body.

A rename with no change to behaviour means every call site in the package has to switch over in the same change, or the build breaks. That covers this file plus JsonUtils, ObjectExpression, JsonIndexExpression, CheckOptions, ReflectUtil, Condition, ViewEventBridge and probably others. Only the class name changes at each site; the arguments, including the `buildDecodedString` calls here, stay exactly as they are. A search for leftover `Logger2` references should come back empty. No new test is needed beyond a clean compile and the existing suite passing.